SubAccountQuery, which emits the sub-accounts stored under one email, is written against types and methods with unclear one- and two-letter names: the stream interface, the emitter, the query object, its bind calls, the cursor column lookup and the DAO's database check. Nobody can tell what it calls without tracing each name. It also no longer lines up with the account DAO, which now refers to its database and library types by their published Room and RxJava names. The class should read and compile against those same names, with identical query results and stream behaviour.

Today SubAccountQuery implements an interface called f_2 with a single method a taking an e_2 emitter, both from a package q.b. Inside, it builds a query with d.y.j_2.e, binds with h, j and k, calls accountDaoImpl.database.b() before running it, opens a cursor through d.y.n.b.b, and resolves every column through d.n.p.a.a.Z. From how they are used I can tell what each one is: an observable source and its emitter, a pooled Room query with long, null and string binders, a check that we are not inside a suspending transaction, the Room query helper, and a column lookup that throws when a column is missing. None of that is readable from the names themselves.

The need is consistency as much as readability. AccountDaoImpl now imports androidx.room and androidx.sqlite types and keeps its RoomDatabase in a field named __db, and its adapters override createQuery and bind. The neighbouring query classes, LoadUnupdatedAccountsAction and AccountQueryTask, move to the same vocabulary. If this class keeps reaching for accountDaoImpl.database and the opaque helpers, it probably stops compiling once the DAO field is __db, and it certainly stays the odd one out.

So I implement io.reactivex ObservableOnSubscribe and override subscribe(ObservableEmitter), acquire the query with RoomSQLiteQuery.acquire, bind with bindLong, bindNull and bindString, call __db.assertNotSuspendingTransaction(), open the cursor with DBUtil.query, and look up columns with CursorUtil.getColumnIndexOrThrow. I could instead wrap the calls in local helpers with nicer names, but that adds a layer the other query classes do not have and keeps the unclear names alive underneath; calling the published API directly matches what the DAO and sibling classes now do.

Behaviour must not move. The SQL text stays exactly "select * from accountbean where cast(uid as long) <= ? and email =?" with two arguments; binding 1 stays -3 and binding 2 stays the email or SQL NULL. The null-email case matters: "email = NULL" never matches, so a null email yields nothing, and I keep it that way rather than quietly turning it into an IS NULL test. The guard on AccountDaoUtil.database being null stays, so with no database the stream emits nothing but still completes. The column names, including the misspelled "targe_weight", stay as written so they keep matching the stored schema, and the integer flag columns keep mapping nonzero to true and 0 to false.

Elsewhere in this file, the rest of the cursor-reading loop and any emitter calls further down probably still use the old short names and need the same treatment, as do the imports, which I swap from q.b to io.reactivex and extend with the androidx.room classes. Whoever constructs SubAccountQuery and passes it to an Observable factory should keep working, since the class still has the observable-source shape; that call site deserves a quick look in case it depended on the old interface type. Other DAO-backed query classes not yet converted need the same pass.

A test should pin the result set: with rows whose uid is -2, -3 and -10 under one email plus a -10 row under another email, only the -3 and -10 rows for the requested email come out. It should check that a null email emits nothing and completes, that a missing database completes with no items, and that flags stored as nonzero integers arrive as true and 0 as false.